Downloading a movie or episode has no media address to fetch: the mapped domain items carry no playback source at all. Items that Brightcove allows offline should expose the address a download fetches, and items not allowed offline should expose none, so downloads can start.

Today `AssetToDomainMapper` builds `Movie` and `Episode` from a `BCOVVideo` using its texts, custom fields, publish date and duration, but nothing about where the media lives. `BCOVVideo` itself holds no sources, so the serializer has to start keeping the `src` of each entry in the `sources` array as a plain list of addresses. The download side needs that address to queue a download, and `AssetActionHandler` will take it as a source URL. `Movie` and `Episode` also need a `media` property to carry it.

In the mapper I add one private extension, `offlineMedia`, and use it in both `toMovie` and `toEpisode` so the rule lives in one place. It returns the first source only when the video's `offlineEnabled` is true. Otherwise it returns an empty string, which matches how `field()` reports missing values. Because sources are bare strings, I can't choose one by type or format, so taking the first is the only rule available for now.

The edge cases are an offline-enabled video with no sources and a non-offline video that does have sources. Both must give "". A test should pin down the first-of-several pick and these two empty outcomes, for movies and for episodes alike.